Click handlers throughout the app are wired with `com.blankj.utilcode.util.q_2.c(...)`. The name says nothing about its behaviour, so these call sites are hard to read and maintain. They should call the utility library's descriptively named global click-debouncing API instead, and behave the same.

In the feedback section of `SearchGoodsFragment`, a blank `feedbackScheme` clears the listener on `tvFeedbackDesc`. Otherwise the code calls `q_2.c(tvFeedbackDesc) { ... }` to attach a handler that passes the scheme and title to `FishCommLinkUtil.bannerClick`. The name `q_2` is unclear. By how it is used, it is probably the blankj ClickUtils debouncing helper. I am replacing it with `ClickUtils.applyGlobalDebouncing`, which is the same library's descriptive API, so that readers can see the click is debounced globally. I am not rewriting this as a plain `setOnClickListener`, because that would drop the debouncing and let quick double taps open the link twice.

Other files get the same rename: `q_2.c` and `q_2.e` (the `View[]` overload) become `ClickUtils`, and the related helpers `a_2.P()`, `w_2.w()` and `LogUtils.l` become `ActivityUtils.getTopActivity()`, `ConvertUtils.dp2px()` and `LogUtils.d`. I still need to check that `ClickUtils` is present in the utilcode version we depend on. A test should pin down that a single tap on `tvFeedbackDesc` fires `bannerClick` once, that a fast double tap fires it only once, and that a blank scheme leaves the view without a listener.